QoeManager still depends on the old player engine. It reads track groups, chunk formats and track types through that engine's classes, posts its reports through that engine's loader and stream, and its session report type no longer matches what the new message code expects. Now that playback runs on ExoPlayer 2 it no longer fits the rest of the code. QoE reporting should keep working on ExoPlayer 2's own types: segment transactions, track group listings, network info, the content id from the plugin config and report posting. The values reported must not change.

Today QoeManager is written against the previous engine. reportTracks takes a TrackGroupSet, walks TrackGroupInfo entries with get(j), and derives the track type with TrackTypes.toTrackType on format.mimeType. reportSegment reads mchunk.format from a MediaChunk. The report fetch wraps the request in an HttpStream, and the post builds a Loader that needs PlayerOptions.getDummy(). All report data lives in a QoeReport. The player now hands out ExoPlayer 2 objects, and the new QoeMessages code builds start, update and stop JSON from a SessionRecord. So this class has to speak both of those vocabularies.

The cleanest route is to switch the types directly rather than add an adapter. I could convert a TrackGroupArray back into the old TrackGroupSet shape and leave the rest alone. But that keeps a dependency on an engine we are leaving and adds a copy step on every track change. So reportTracks takes a TrackGroupArray, iterates TrackGroup with getFormat(j), and uses MimeTypes.getTrackType. The field, the constructor call, getReport() and every nested holder (ChunkHolder, MediaChunkHolder, TransactionInfo, TrackFormat, TrackGroup, TrackGroupArray, ClientInfo) move from QoeReport to SessionRecord. That way the record built here is the one QoeMessages serialises.

One subtlety is which MIME type to read. In ExoPlayer 2 the track type comes from the sample MIME type. For DASH and HLS the container type is something like an MP4 container type, which would not map to audio or video. So I use format.sampleMimeType, not containerMimeType. Similarly, on a MediaChunk the field to use is trackFormat. That is the format of the selected representation, whose bitrate and label we report.

The existing edge cases should survive the move unchanged. An unknown bitrate of -1 still becomes 0 in the transaction and null in the track format. An empty group still yields a null stream id, a null label and track type -1, because format stays null when groupInfo.length is 0. Only MediaChunk instances are reported. An unknown network type still leaves networkChunk null, which clears earlier network info. A missing TelephonyManager still returns the plain chunk. The content id read from the plugin config now goes through getAsString. I should check that this returns the same string the old getString did for that key.

Other things need a look too. The DataSourceInputStream constructor is being handed the ClientFactory and the DataSpec. I need to confirm that the arguments match what it expects and that open() and readAll behave as they did with HttpStream. Loader now takes only a thread name, and I should check that the startLoading call and Loader.Callback signatures line up with the ExoPlayer 2 version. Callers of reportTracks must pass the TrackGroupArray from the player. SessionRecord has to provide every field and nested class used here, and QoeMessages reads several of them. Probably the source factory base also touches the QoE manager when it creates sources.

Tests should check several things. Passing a TrackGroupArray with an audio and a video group gives track types from MimeTypes and stream names from getStreamName. A format with bitrate -1 gives null in the track list and 0 in a transaction. An empty TrackGroup gives track type -1 with null id and label. A MediaChunk's trackFormat, start and end times and bytesLoaded reach the transaction record. A non-media chunk adds nothing. The plugin.qoe.userInfo value ends up in contentId. A post completes through the new Loader without needing player options.